The GAM direct custom adapter still logs through the old call style, where the message is passed as an argument to a logging function. The project's logging helper is moving to a form called on the message string itself, with an optional tag, and other adapters already use that form. The adapter needs to use the same helper so it builds against it and stays consistent. Every log message (init, SDK initialized, and the per-format load messages with placement and bid price) must read exactly as it does today, and no ad-loading behaviour should change.

Today the adapter calls log(...) with a message string in eight places. The first is the init entry point. The second is inside the InitializationListener callback after onInitializationSucceeded. The other six are in the load methods for app open, banner, interstitial, native, rewarded and rewarded interstitial ads. Each load message is built by concatenating literal text with serverParameter?.placementId and serverParameter?.yieldGroupBidPriceRange. Because extractServerParameter can return null, both values can print as "null". An existing comment notes this, and it should stay true.

The neighbouring code already calls logging on the string. The AdMob server-parameter extraction calls "json parsing error is ...".log() after importing com.dorvador.sdk.mediation.util.log. GAMInterstitialAd now calls customData.toString().log("ad impression ecpm") and passes the tag as the argument. So the shared helper is probably now a String extension with an optional tag, and the free-function form this adapter uses either no longer resolves or is on its way out. I want this file to use the same helper rather than keep a parallel function alive for it alone. A second helper would split the logging path and invite tag drift.

For the two plain literals the conversion is simple: the literal becomes the receiver. The concatenated load messages are the part to get right. If I wrote the concatenation and then .log() on the end without grouping, the call would bind only to the last operand, serverParameter?.yieldGroupBidPriceRange. That would either fail to compile on a nullable receiver or log just the price and throw away the rest of the message. Each whole expression therefore has to be wrapped in parentheses so the full concatenated string is the receiver. I prefer this over switching to string templates. Templates would read more nicely, but keeping the exact concatenation makes it obvious the text is unchanged, and it keeps this a mechanical edit.

None of these calls pass a tag today, so the new calls pass none either and fall back to whatever default tag the helper uses. I still need to check that the default matches what the old function logged under, so filtered log output does not change. The rest of each method stays exactly as it is: the setCPM calls, the adType assignments and the callback handling.

Beyond this file, I need to make sure the import of the logging helper here points at the extension and not at an older top-level function. If the old function is being removed elsewhere, any other callers still on it need the same conversion. The InitializationListener callback is an anonymous object, so I should confirm the extension resolves cleanly there and is not shadowed by a member named log on the SDK or listener type.

For verification, the main check is that the module compiles and the emitted messages are byte-for-byte the same. A small test could drive a load method with a null serverParameter and with a populated one, capturing the logger output. It should assert the full sentence appears, including "placement is" and "bidPrice is". That would catch a misplaced parenthesis that logs only a fragment. The init path should produce both the "init called" and "Dorvador sdk initialized" lines.